The click dispatcher still calls entry points that are being renamed as part of a naming cleanup. In the journey screen, the tracker screen and the names screen, these calls have to follow the new names or the build breaks. The journey info button should show the My Day promo info dialog. The tracker button should open the plan editor with the same arguments as before. The names edit button should still read the current verse's text and note from the detail panel and fall back to empty strings when either is missing. No user-visible behaviour should change.

Right now `onClick` switches on `kind` and casts `target` to the right activity. For kind 0 it calls `JourneyPrompts.show` on a `JourneyV2Activity`. For kind 3 it calls `showPlanSheet(null, 4)` on `TrackerV2Activity`. For kind 13 it reads `namesDetailPager` from `NamesHomeActivity` twice and asks each pager for `getVersePage()` to get the verse text and note. It null-checks at each step, so an absent pager or page gives "" and the edit dialog still opens.

The names behind these calls are changing. The journey info action belongs with `MyDayPromoHelper.showInfoDialog`. The tracker method becomes `showPlanEditor`. The names activity field becomes `detailPanel`, and the pager accessor becomes `currentVersePage()`. I am only swapping call sites. The arguments stay the same: null and 4 for the tracker, and the same `FontSizeDialogs.showEditDialog` call with the `c_2(namesHomeActivity, 11)` callback. The fallback logic stays too. I keep the duplicated pager lookup in case 13 rather than folding it into one read. That would be a fair cleanup, but it is outside a pure rename.

Other places call these same members. `ActionClickListener6` also calls `showPlanSheet(null, 2)` and has to move to `showPlanEditor`. Any other users of `namesDetailPager`, `getVersePage` or `JourneyPrompts.show` probably need the same treatment, and I still need to search for them. A test should check three things. The tracker button for kind 3 opens the editor with mode 4. Kind 13 opens the edit dialog with empty strings when `detailPanel` is null. When a verse page is present, the dialog gets its text and note.